When preparing a video fails with an exception, the player swallows it silently: nothing is logged and no error reaches the player's error handling, so the UI stays stuck. Setting a loading background should also reliably make that background show.

In the prepare path, any exception thrown before or by mediaPlayer.prepareAsync() lands in an empty catch block. The player never learns that playback won't start, so no error UI appears and the failure leaves no trace for debugging. An existing errorListener is already wired to handle player errors, so the simplest fix is to log the exception with LogUtils.log and call errorListener.onError with IMediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. The failure then goes through the same path as a runtime error and not through a separate handler. I still need to check that errorListener is non-null at this point and is safe to call with this mediaPlayer.

Separately, setLoadingBG loads the image but doesn't set showLoadingBg, so whatever reads that flag probably doesn't know a background was requested. Setting it to true at the start of the method fixes that. A test should make preparation throw and check that the error listener fires with MEDIA_ERROR_UNKNOWN. It should also check that calling setLoadingBG sets showLoadingBg.